After MFID sign-in or sign-up, the app receives the redirect and the sign-in completes, but the auth screen never moves on. A user with no office or user status should land on the initial setting, a user not yet registered should see the policy to accept, and everyone else should go home. A failed sign-in should show the error. Success and failure should be tracked separately for sign-up and sign-in. Separately, the MFID page URL the app opens loses the port of the configured authority, so sign-in breaks against any server that is not on a default port.

Today AuthFragment observes the sign-in result, and the observer only calls deleteCacheFile(). After that nothing happens: there is no navigation on a loaded result, no error surfaced on failure, and no tracking event. The harness helper that signs in works around this by relaunching the activity after signIn(). The observed value is a LoadState<AuthResultUser>, so the fix belongs in the observer. It has to branch on Loaded and Error and do nothing for any other state.

For the Loaded case, AuthResultUser exposes userStatus, officeList and caRegistered. A null userStatus or an empty officeList means the user has no office yet, so I navigate to the initial setting and pass caRegistered along. The navigation action already takes it. If there is an office but caRegistered is false, the user goes to the policy accept screen. Everything else goes home through the navigateHome extension, which is how the rest of the app reaches home. For Error I use the existing appError/toAppError extensions rather than a bespoke snackbar, so the message matches the rest of the app.

Tracking needs to know whether this was a sign-up or a sign-in. That choice was made on the previous screen and written to the encrypted cache file under PRESS_BTN_NAME. The catch is ordering: the observer calls deleteCacheFile() before it could read anything, so reading the file inside the observer would find it gone. I read it once in the launch block, after the state check passes and before viewModel.signIn, and keep it in a nullable field, pressedButton. A value equal to SIGN_UP selects the SIGN_UP_SUCCESS or SIGN_UP_FAILED events. Anything else, including null, counts as sign-in. That is a reasonable default if the file is missing. Storing the value in a field is simpler than threading it through the view model, though it will not survive process death. I accept that for now.

The second problem is in the authorize URL builder. It passes Uri.parse(authority).host into encodedAuthority, which drops any port. Using encodedAuthority keeps the host and port together. Against the stub server in tests this matters, and presumably against any non-default-port environment as well.

Tests should pin down several things. The browser page's encoded authority should equal the stub server's authority, and its redirect_uri should be the configured one. A redirect whose state does not match should keep the user on the auth screen with the state error and no login. A proper redirect should reach home with the session and current term stored. A fresh sign-up should reach the initial setting, and an unregistered user should reach the policy screen and then home. The harness also has to change. signIn() should wait until the destination has left the auth and deep-link screens, and launchSignedIn() no longer needs a relaunch. Deep-link delivery should follow the FLAG_ACTIVITY_NEW_TASK restart that Navigation performs for a singleTask activity.